When the adapter is set to show an empty view and its list is empty, nothing appears unless the load-more footer is also switched on. Also, calling setData on an adapter that has no list yet does nothing, so the first data never shows. Both should just work: an empty view with an empty list, and data applied on the first call.

Today getItemCount adds one row only when showLoadMore is set. getItemViewType already returns -4 for an empty list when showEmpty is on, but that row exists only because the footer row was counted. With showEmpty alone, the count is 0 and the empty view is never asked for. I want the extra row whenever showLoadMore is set, or when showEmpty is set and the list is empty. Because && binds tighter than ||, the condition reads that way without extra parentheses. If both flags are on and the list is empty, there is still only one row, and the -4 check runs first, so it becomes the empty view. Null data still gives 0, which keeps getItemViewType from touching a null list.

setData checks this.data != null, which is backwards. A fresh adapter with null data ignores every call, and passing null would wipe the list. I will check the incoming list instead, so null input leaves the current data and listener untouched.

Tests should check:
- counts: empty list with showEmpty gives 1 row of type -4, 5 items with the footer give 6, null data gives 0;
- setData on a fresh adapter stores the list and notifies;
- setData(null) changes nothing.